On the Mine screen, coin counts that come from the server as whole numbers without a decimal point, such as "128", show as "0". The user's real balance disappears. Integer values should be shown as they are. Decimal values should keep being cut to their whole part.

Today, when `getGoldCoins()` returns a non-empty string, the code checks whether it contains a ".". If it does, it keeps everything before the last point, so "128.50" becomes "128". If it does not, the else branch overwrites the value with "0". So a plain integer string like "128" is shown as 0. The `jrjbjr` value further down goes through the same block with the same else branch, so it has the same bug. The cut-at-the-point logic is fine. Only the fallback is wrong. It assumes a value with no point is meaningless, when it is really already a whole number.

I'm removing the else branch in both places so integer strings pass through unchanged. The empty-string guard stays, which means an empty value still leaves the previous text alone. I'm keeping the substring approach rather than parsing to a number, so odd inputs like "1.2.3" still produce "1.2" as the comment says. I'll update the comment to mention that "128" stays "128". Other coin fields in this fragment that use the same pattern probably need a look. A test should cover "128.50", "128", "1.2.3" and an empty string.